The coin list paging takes its size before its page, while the coin order list and other paging calls take the page first. Both values are ints, so copying a call between sources compiles but quietly requests the wrong page. Every paging call should take page, then page size.

Right now `MyCoinDataSource.getCoinList` takes `(pageSize, page)` and forwards them in that order to `getMyCoinList`. A comment on it warns that a swap compiles unnoticed. `CoinOrderDataSource.getList` already uses page-then-pageSize, and its own comment warns about the mismatch with MyCoin and MemberCenter. `MyCoinPresent.getCoinList(rows, page)` forwards positionally, so it is internally consistent today. But the naming and order differ from the rest of the paging code. A comment cannot stop two ints from being swapped, so I am fixing the order instead of documenting it again. That makes those warning comments obsolete, so I am deleting them.

I am reordering the data source to `(page, pageSize)` and forwarding `getMyCoinList(page, pageSize)`. The presenter, the `MyCoinContract` interfaces and the `getMyCoinList` declaration in `ApiInterface` have to follow, or the query values end up swapped. View call sites still need a look so they pass the page first. The member record, question, coupon, address and collection paths get the same treatment. A test should check that page 2 with size 10 reaches the API as page 2 and size 10.